Our model classes read enum fields by calling getCachedEnum with an integer key and an UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. Every one of those getters then force-casts the result to the field's enum type. The casts are noise, they probably trigger "no cast needed" warnings now that the lookup's result type follows from the fallback, and they would hide a real type mismatch rather than catch it at compile time. All enum getters should read the value with no cast, and their behaviour should stay the same.

Each enum getter, such as liveVideoSubscriptionStatus and videoHomeNotificationSubscriptionStatus on the Page and User variants here, calls getCachedEnum(key, X.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) and then casts with "as X?". getCachedEnum is probably generic over the fallback's type now, so it already returns X? and the cast adds nothing. Kotlin will flag it, and an unchecked "as" would only fail at runtime if the key and type ever drifted apart. Dropping the cast lets the compiler check that the inferred type matches the declared property type.

I'm removing the cast rather than suppressing the warning because suppression keeps the runtime cast and loses the compile-time check. The change has to cover every call site in the project, not just this file. The same pattern appears in many models and in several shapes: plain property getters, getX() functions, and calls written as this.getCachedEnum or super.getCachedEnum, some nested inside companion-bearing inner classes. Whatever emits these getters probably needs the same fix, or the casts will come back. I'll check that for each one separately.

The keys, the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallbacks, the nullable return types and the annotations all stay as they are. Unknown server values should still map to the fallback, and a missing field should still come back as null. For testing, the project should compile cleanly with the "no cast needed" warnings gone. A model test should confirm three cases for one enum field: a known value returns that constant, an unrecognized string returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and an absent field returns null.